The local book scan does not list plain-text (.txt) books, and the scan query probably fails outright instead of returning results. Users need their .txt files found alongside PDF, EPUB and CHM books, while files under the app's own JSON/cover path stay excluded.

The selection in the scan builds one "_data not like ?" clause for the Constant.JSONPATH exclusion and four "_data like ?" suffix clauses, five placeholders in all. Yet user_selectextrnalArgs supplies only fengmian plus the pdf, epub and chm patterns, four values. The fourth suffix slot has no matching suffix, and a placeholder/argument count mismatch probably makes the content resolver query throw rather than return anything. The missing format is .txt. I fill the empty slot with a "%.txt" pattern rather than removing a placeholder, because text books are wanted and the clause already has room for them.

Order matters: fengmian must stay first, since it binds to the "not like" clause, and the suffix patterns follow in any order. I still need to check how the result-handling code picks an icon or reader per file type, so .txt entries open correctly. A test should show that the query runs, that a .txt file appears, and that files under the JSONPATH folder stay out of the list.